The Velde Tro screen and the interstitial confirmation screen exist in the template navigation module, but the app's navigation graph never registers them. Navigating to either destination therefore fails. Both should be reachable the same way the immersive template screen is.

Right now `installAll()` on `NavGraphBuilder` sets up every top-level route in order. For the template package it calls `addTemplateRoutes()` and `registerImmersiveRoute()`, and nothing else. A destination that the graph never registers cannot be navigated to, so the Velde Tro and interstitial confirmation screens can't open even if other code links to them. The fix is to import the two registration extensions from `navigation.template` and call them right after `registerImmersiveRoute()`. That follows the existing per-screen pattern and keeps template registrations together, which I prefer to folding them into `addTemplateRoutes()`.

Those extension functions are probably defined in other files that change alongside this one, and I still need to confirm that their route strings don't collide with anything `addTemplateRoutes()` already registers. A test should build the graph and check that both routes resolve to a destination.